The command-line host that runs the app under Robolectric stops short of what a real phone does in several places. A manual run cannot get further once the app reaches one of them. Downloads the app enqueues never arrive. The gallery is empty, so a picker has nothing to pick. Launch modes, task flags and fixed screen orientations from the manifest are ignored. The unknown-apps setting and the package installer have no way to be answered. The time zone cannot be changed while the app is in the background.

There are smaller gaps too. Taps reach views behind dialogs and disabled views. Links inside text cannot be tapped. Back skips open dialogs. Custom-view toasts and web views print nothing useful.

The host should behave like a device in all of these cases, so that flows can be driven by hand. The new time-zone step is driven with `zone <id>`.

Today `follow()` only takes the activities the app started, builds each class found by name and pushes it on the stack. It pauses the one below and delivers results on finish. It never consults `ActivityInfo`, so singleTop, singleTask, CLEAR_TOP and NEW_TASK|CLEAR_TASK all produce a fresh instance on top, where a device would reuse the existing one and call `onNewIntent`. The screen orientation is never touched either. I read the launch mode and flags and find the newest unfinished instance of the class. For singleTask or higher, CLEAR_TOP, or singleTop at the top, I finish what lies above it. Then I either call `newIntent` or, for a standard activity under CLEAR_TOP, finish it and start anew, as Android does. CLEAR_TASK with NEW_TASK finishes the whole stack first.

For orientation I add a small `turn()` that switches qualifiers to land or port and reports whether anything changed. It is called with the manifest orientation before a start. It is called again when the top comes back, preferring `requestedOrientation`, so `configurationChange()` only fires on a real turn. The obvious alternative, recreating the activity myself, would hide the app's own config handling.

Intents for the unknown-apps setting or with the APK mime type have no activity class here, so today they fall into the `continue` and silently vanish. Instead I hold them in a `setting` field and pause and stop the app beneath. `grant`/`deny` then answers that first. For the setting it flips `setCanRequestPackageInstalls`. For the installer it just returns, since no install can happen. While `setting` is set, `follow()` must not resume the top. I also register an installer activity with a matching intent filter, so that `resolveActivity` checks in the app succeed.

Downloads: the shadow DownloadManager records requests but never completes them. I walk request ids from a counter, mark each one running, and fetch it on a thread into its destination path. On success I set sizes and SUCCESSFUL, and on failure FAILED with a printed line. The thread matters because a synchronous read would block the main loop. The risk is the app polling status from another thread while I write the fields. That is probably acceptable for a manual host. The gallery needs a real image and a provider on the MediaStore authority. The provider answers any projection from a fixed row map, so different pickers' column sets all work.

The `zone` command reuses the home path: stop, set `TimeZone.setDefault`, send ACTION_TIMEZONE_CHANGED, then restart. Its second argument is the zone id, not milliseconds, so the settle time must fall back with `toLongOrNull`.

Taps become `tap()`. It first looks for a ClickableSpan whose text matches, and dispatches a down/up at the span's middle so the movement method handles it. Otherwise it refuses views under a modal window (using FLAG_NOT_TOUCH_MODAL to decide) and disabled views. Back dispatches the key to the topmost dialog first. The dump shows the pending system page, toast text taken from a custom view, and a web view's URL.

A test should pin down several things. A singleTop relaunch calls onNewIntent without growing the stack. A landscape-only activity turns the screen and back. Grant on the unknown-apps page changes `canRequestPackageInstalls`. A click behind a dialog is refused. A download reaches SUCCESSFUL.